The freezer-reading test builds a long form and checks the values sent when the user records a reading. Today it covers only a single-choice field ("Door closed") and ten text readings. Multi-choice fields are not exercised. So nothing pins down what is sent for a ticked option. Nothing checks either that a multi-choice field the user never touches stays out of the submission, even after it scrolls into view and back out. The test should cover both cases in the same long, scrolled form, so that regressions in how list rows are recycled or serialised show up.

The test builds a form with a "DOOR" field of type SH and ten text fields copied from the seeded field. It opens the action box and taps "No" on the door row. It then scrolls down, filling "Freezer i reading" rows with "-i", and drags back up until "Door closed" is visible before submitting. It asserts that DOOR is "2" and that each READINGi matches. Form type MV, the multi-value checkbox list, is never touched. Yet MV rows in a recycled list are exactly where state can leak or get lost.

I want two MV fields sharing the options "Top^T|Bottom^B". "Shelves wiped" goes right after the door, near the top, so I can tap "Top" before any scrolling. "Seals wiped" goes after the ten readings, so it is only bound once the list is dragged far enough down. I build the second one as a deepCopy of the first and change fldId and fldName, which keeps the options identical. If a row view were reused with stale checkbox state, a shelf tick could then show up under SEALS.

After the reading loop I add one more downward drag loop, at most 20 drags of a third of the list height, until the "Seals wiped" row exists. That makes the last row really get bound before the existing loop scrolls back up to "Door closed". Finding "Top" follows the same pattern as "No": findViewsWithText on the matching row, then Finger.tap on the first hit.

The assertions pin SHELVES to "T," because that is probably the comma-terminated form the MV serialiser produces for one ticked value. I should confirm that against the field's value code rather than guess. They also require that values has no "SEALS" key at all, since an untouched MV field with no fldDefValue should send nothing. assertFalse has to be available in the test's imports, and I still need to check that. The DOOR and READING assertions stay as they are, so the scrolling and recycling changes must not disturb them.